The add popup content for snippets (the class that lists "new package" and "new snippet" items) refers to types and helpers by names that do not belong to the Kotlin standard library or Jetpack Compose: `base.Unit`, `checks.Intrinsics`, `functions.Callback`, and layout, measure, painter and ui packages. It does not line up with the real libraries or with the neighbouring bottom-sheet code that calls it. I want the file to resolve against the actual Kotlin and Compose APIs so it builds and works with its callers. The popup must behave exactly as it does now.

Right now `AddPopupContent` is a `Function2` that builds a Compose column with two bottom-sheet items. Each item's click runs the popup's dismiss callback first and then its own action. The callbacks are typed as `Callback`, `Unit` comes from `base`, and `Intrinsics` comes from `checks`. Layout types like `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `MeasurePolicy`, `Painter`, `Alignment` and `Modifier` are pulled from short packages such as `layout`, `measure`, `painter` and `ui`. It is unclear what those packages are meant to be. They are not where Kotlin and Compose keep these types, so the file cannot link against the real libraries.

The sibling bottom-sheet code is moving to the real names too. It declares its callbacks as `kotlin.jvm.functions.Function0` and its sheet state as `androidx.compose.material3.SheetState`. It probably hands those `Function0` values straight into this content class. If this class keeps its own `Callback` type, the constructor no longer matches its caller. So the fields, the constructor parameters, the two static `content$dismissAndNew…` helpers, the locals and the casts on the remembered click lambdas all need to become `Function0`.

The imports map directly onto real locations:
- `Unit` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`.
- The layout trio comes from `androidx.compose.foundation.layout`.
- `MeasurePolicy` comes from `androidx.compose.ui.layout`, and `Painter` from `androidx.compose.ui.graphics.painter`.
- `Alignment` and `Modifier` come from `androidx.compose.ui`.

A few members also need their real names:
- `LayoutModifiers.materialize` becomes `ComposedModifierKt.materialize`.
- `StringResources.stringResource` becomes `StringResources_androidKt.stringResource`.
- `SizeKt.y` becomes `SizeKt.wrapContentHeight$default`, keeping the same argument list with mask 3.
- `ColumnKt.a` becomes `columnMeasurePolicy`.
- `ComposablesKt.b` becomes `getCurrentCompositeKeyHashCode`.

I'm choosing the direct mapping over some adapter layer. An adapter would only hide the mismatch, and the sibling code already commits to the real types.

`Updater.b(composer)` needs the most care. In Compose, `Updater` is an inline value wrapper around the `Composer`, so its constructor just returns the composer it is given. I'll assign `composer` straight to the `updater` local and leave the `Updater.e` calls that follow unchanged. They still set the measure policy, composition locals, composite key hash and modifier in the same order.

Several calls keep their current short names in this pass: `PaddingKt.r`, `Arrangement.INSTANCE.o`, `Alignment.Companion.k()`, `composer.W`/`composer.Q`, `Updater.e`, `ImageResources.painterResource` and `DimensionKt.dp`. Those still need a look to confirm they resolve against the libraries the project actually uses. I won't guess at their real names here.

Behaviour must not shift:
- Both items open the replaceable group with key -1633490746. As siblings they keep separate remembered lambdas.
- Each lambda is rebuilt only when `dismiss` or its action changes, or when the remembered value is `Composer.Companion.getEmpty()`.
- The `getApplier() == null` guard still calls `invalidApplier()` before a node is created.

The change is about types, so the structure of the composition stays identical.

For tests, the main check is that the module compiles with the bottom sheet passing `Function0` callbacks into this class. Beyond that, a UI test should show the popup with two items labelled from `new_snippet_package_menu_item` and `snippet_new`. It should click each one and assert that the dismiss callback fires before the matching action, and that it fires only once per click. A recomposition check with unchanged callbacks should confirm the click lambda instance is reused.